When the main screen is recreated while the design preview dialog is open, as on a rotation, the system cannot bring the dialog back properly. It has lost its theme and callbacks. The preview should simply close in that case instead of misbehaving.

PreviewDesignDialogFragment takes its theme and its onCancel, onProceed and onOpenBrowser callbacks through the constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment and cannot. Even if it could, the lambdas and the Theme would be gone. Saving them into arguments is not realistic for callbacks. So the simplest honest behaviour is to let the system build the fragment and have it close itself. I'll add a secondary constructor that passes a default Theme(), empty lambdas and a null browser callback. In onCreateDialog, a non-null savedInstanceState marks a restore. In that case I call dismissAllowingStateLoss and return a plain Dialog(requireContext()), because onCreateDialog must still return something.

PreviewThemeDesignDialogFragment has the same shape and needs the same treatment. A Robolectric test should show the preview, recreate the activity, and check that the fragment tagged "ImportDesignUseCase" is gone from the new FennoRia's fragment manager.